The Robolectric job tests each carry their own copies of the same helpers. Each one builds a multipart question upload with a JPEG by hand over HttpURLConnection. Each one signs in, launches the app and waits for the main tab. Each one reads the text of the latest toast, which the app sometimes builds from its own custom view. Each one collects the visible text of an activity. These copies have drifted apart: different charsets, and toast readers that fail in different ways. The tests should share one behaviour for these steps, so each test reads as what it checks and not how it talks to the server.

In AnswerJobsTest, ask() hand-rolls a multipart body. It draws a 40×30 BufferedImage, encodes it with ImageIO, writes GBK-encoded form parts with a nanoTime boundary, posts it to /appno/submit/ask and checks for "errNo":0. FriendQuestionJobsTest does the same thing, but with UTF-8 parts, a fixed boundary and a picture fetched from the event banner URL. start() signs in, launches and waits for MainTabActivity in four lines, and other tests repeat that too. The private toast() walks the latest toast's view for TextViews. It throws when no toast exists, which is why the report test has to guard it with ShadowToast.getLatestToast() != null. FriendJobsTest has a different toast() that handles a null view and a null toast. None of this is specific to one test. It is the driver's job.

So I want AppDriver to own these steps. It gets a post(path, account, image, key/value…) that sends the multipart upload and returns the response body. It gets jpeg(w, h) to make a small image, and start(account) to sign in, launch and return the main tab. It gets static texts(Activity) next to the existing texts(View), and a static toast(). The call sites then become one-liners, and the imports for awt, ImageIO, HttpURLConnection, URL, ByteArrayOutputStream, OutputStream, ViewGroup and ShadowToast go away here. I use static imports for texts and toast because they appear in many assertions. I could have kept thin private wrappers in each test, but that keeps the drift alive.

The charset needs care. One copy used GBK and another UTF-8 with explicit part content types. The shared post() has to pick one the server decodes correctly. Chinese content does not appear in these asks, but the helper should still be right for it, and that needs a look against the server's multipart parsing. AnswerJobsTest's ask also sent ver=android. The new call passes the BDUSS through the account, and I drop ver. I should check that the server doesn't need it for ask. The friend test stops downloading the banner picture and uses jpeg(60, 40) instead, which needs a valid JPEG that the server accepts.

toast() has to cover three cases: no toast at all, which should give an empty string rather than throw; a plain text toast; and the app's custom view. With the empty-string case handled, the failure wait in the report test becomes simply "提交失败".equals(toast()). For the custom view, I should check whether it reads the toast_text view, as the FriendJobsTest copy did, or concatenates all TextViews, as the AnswerJobsTest copy did. The latter picks up any extra labels, and these tests compare with equals, so the choice matters.

Other files change alongside. FriendJobsTest loses its texts, toast, back and befriend. FriendQuestionJobsTest uses d.befriend(f, mMe) and the shared post. ResultJobsTest replaces openMain() with d.start(mMe). back() moving out implies the driver probably offers a back helper too.

No new test is needed. The existing job tests pin the behaviour. Asks must still return errNo 0 and a qid. Filter and report flows must still see "提交成功", "请至少选择一个分类", "提交失败" and "获取数据失败". The report failure wait must work before any toast has been shown.